The contract for the license-certification success page uses misleading method names. `showDone` actually renders the tips text, `showTip` opens a web page, and `release` opens the community forum. This makes the code hard to follow. The methods should be named for what they do, and the contract's doc comment should describe the page accurately.

Right now `ShopTipContract` says only "Contract for the tip screen". Its names hide what the methods do. `showDone()` on the view builds the tip from the hint text, the link text and the link color. `showTip(url)` starts `CustomWebViewActivity` with that URL. `release()` on the presenter is called from `onBBSLinkTextClick` and passes the BBS URL to `showTip`. Because `release` is named like a lifecycle cleanup hook, it is easy to mistake for one, or to add real teardown code to it. I'll rename these three to `showSuccessTips`, `openWebPage` and `openBbs`, and rewrite the doc comment to describe the success page and its forum link.

Behavior stays the same, so this is purely a rename. I still need to update the implementations in `ShopLicenseCertifySuccessFragment` and `ShopAgreementPresenter`: the `load()` call, the `openBbs` body and the click handler. I'll also check for any other implementers or mocks of the contract. A test should pin down two things: `load()` calls `showSuccessTitle` and then `showSuccessTips`, and `openBbs()` calls `openWebPage` with the BBS URL.